The network API interfaces, including RecommendApi alongside TradeOrderApi, AgentApi and MerchantApi, declare their endpoints with annotations and a return type whose names are unclear (b7.e_2, b7.o_2, b7.c_2, b7.d_2, y5.e_2). That makes the request contracts hard to read, review or extend. I want each endpoint written with the standard Retrofit annotations and an RxJava 3 Observable return type. Every request must keep its current path, HTTP method and form field names, so server behaviour stays the same.

Each method in RecommendApi is marked @e_2 and @o_2 with a path such as "/jpos-app/v1/user/queryShareUrl". Its parameters are bound with @c_2(value = "isept") and similar, and it returns y5.e_2<BaseResponse<...>>. Other interfaces also use @d_2 on a Map parameter. From how they are used, I infer that e_2 means form-url-encoded, o_2 means POST, c_2 means a single form field, d_2 means a field map, and y5.e_2 is an Rx stream type. That is probably right, but it is not stated anywhere. So I map them one to one onto FormUrlEncoded, POST, Field and FieldMap from retrofit2.http, and onto io.reactivex.rxjava3.core.Observable. I leave every path string and every field name exactly as it is.

I am doing this across all the api2 interfaces at once rather than wrapping or aliasing the unclear types. A partial switch would leave callers mixing two stream types. I write Observable fully qualified, as the old return type was. The clash that forced that with b7.e_2 goes away, so an import would also work, but keeping the form stays consistent across files.

Callers that store or compose these results as y5.e_2 still need a look, and so does the Retrofit builder. It probably has to register an RxJava 3 call adapter for Observable returns to resolve. Retrofit's FieldMap rejects null keys and null values. The map-based calls, such as modifyMerchantParam with Map<String, Object>, should be checked for that. A test against a mock server should pin down three things for a few endpoints: the method is POST, the body is form-encoded, and the field names and path are unchanged.